The movable actor classes use method names that hide what the methods do. Examples are `a(...)` for attaching a view, `onDraw` for the out-of-range callback, `spawnChild` for emitting an event, and `rotateChildren` for a damage getter. Bone must move to clearer, consistent names, such as `getAttackDamage`, which enemies already expose. Its behaviour on contact, going out of range and reset must stay the same.

Bone currently attaches its image through `a(Image)`, an alias for `setAttachedActor` that sits next to the clearer `setView`. `reset` clears state through `setPositionXY(0, 0)`, which is being renamed `setVelocity` across the hierarchy. I should confirm that this is only a rename and that reset still zeroes velocity, not position. Bone overrides `onCollisionEnd`, which the base reaches through its side-contact hook, and `onDraw`, which is really the out-of-range callback. Both fire `spawnChild(1)`, which is actually an event emitter. Bone also exposes its damage as `rotateChildren()`, which clashes in name with the base's real child-rotation helper.

I am renaming in lockstep with MovableActor rather than adding forwarding aliases, so the misleading names disappear for good. Because the overrides carry `@Override`, a missed rename fails to compile instead of silently dropping Bone's wall reaction. Player probably reads damage by name, so every caller of the old getter needs a look. Tests should pin down several things: a side contact sets `direction` to 3 when Bone is left of the contact and 1 when it is right, and emits event 1; going out of range emits event 1; `reset` leaves direction at -1; `getAttackDamage` returns `damage`.